In RegisterMobileNumberPresenter, the function that maps a CreateCustomerResult to a BeginLoginResult observable routes its result through a mutable local variable that both branches assign. This makes a small piece of flow harder to read than it needs to be. Each branch should return its observable directly, and behaviour must not change.

Today `call` declares an uninitialised local `just` and assigns it in both branches. When the result code is MOBILE_NUMBER_ALREADY_REGISTERED, it first sets `presenter.beginLogin.mobileNumber` to the normalised number and then stores `beginLogin.execute()`. Otherwise it stores `Observable.just((BeginLoginResult) null)`. A single return at the end hands back `just`. The variable carries no logic. It only delays the return, and its name wrongly suggests it always holds a `just` observable.

I'll return directly from each branch and drop the local. The number still has to be assigned before `execute()` runs, so that order stays as it is. The comments about the normalised number and the single null emission stay. Nothing outside this method needs to change. A test should check two things. First, a MOBILE_NUMBER_ALREADY_REGISTERED result sets the normalised number and returns the `beginLogin` observable. Second, any other result code emits exactly one null and completes.